The application's Dagger component is exposed under the name `applicationModule`, even though its type is `ApplicationComponent`. This misleads anyone reading or writing code against it, tests included. The property should be named for what it is, and every caller should follow.

On `PortalsApplication`, the lazily built `ApplicationComponent` is exposed as `applicationModule`. The `ApplicationModule` class is also passed into the builder, so a reader can easily confuse the component with the module. Tests reach the component through this property: `app.applicationModule.provideSharedPrefs()` here, plus `provideDatabase`, `provideWebService`, `provideGson`, `providePicasso` and `provideTracker` in other test classes. I'm renaming the property to `applicationComponent`. A deprecated alias is an option, but since every caller is inside the project, a clean rename is simpler than keeping both names.

A rename breaks compilation wherever the old name remains. So every reference has to move: `getApplicationComponent`, `inject(application)`, the `AppTest` base, and each test that calls `provide*` directly, including this `DevotionSampleModel` construction. While I'm in that area, I'm also fixing the misnamed `getDevotionQuartersActivity` and the `resourcesFragment` parameter names. Its callers probably need updating too, and I still need to check them. Behaviour doesn't change, so the existing tests compiling and passing is the check.